JSON in the device-configuration screens goes through an in-house JsonParser wrapper around Gson. Each call needs an unchecked cast to the target list or bean type. The wanted outcome is that these screens deserialize straight through Gson, so results come back typed and parse behaviour stays the same.

In ThermoProDelegate, each category's JSONArray is turned back into a string and handed to new JsonParser().fromJson with a TypeToken for List<DeviceTypeBean>. The result is then cast to that list type by hand. The same cast-and-wrapper pattern shows up in ConfigAllLeftFragment, FreeScanAllDeviceConfigActivity, ConfigAllNetPresenter and ConfigOtherModelActivity. The wrapper probably returns Object, which is why every caller casts. Gson's fromJson with a Type is generic in its return, so calling Gson directly lets the casts go. I could keep the wrapper and make it generic, but ThermoProDelegate already imports Gson's TypeToken and JsonParseException, so using Gson itself is the smaller step.

I swap the import for com.google.gson.Gson and leave the surrounding try block alone, so a parse failure is still handled per category as before. The other call sites change together. The JsonParser class may then have no callers left, which still needs a look. A test should parse a sample category array into DeviceTypeBean items, and check that one malformed category skips only that category.